When the vaccinated list screen is on the back stack with its view destroyed and the activity saves its state, saving the list's state crashes. Instead it should save the last known scroll position, so the app survives rotation or backgrounding and the user returns to where they were.

SortableListFragment.onSaveInstanceState always calls super.getView().findViewById(R.id.list_items) to read the first visible position and the top of the first child. A fragment whose view has been torn down on the back stack can still be asked to save its state, and getView() then returns null, so this throws. The simplest correct behaviour is to refresh scrollPosition and scrollOffset from the ListView only when a view exists. Otherwise the fields keep whatever was last recorded, and those values are written under "listPosition" and "listOffset" as before. I don't want to drop the keys or write zeros, because that would lose the user's place.

The existing null-child check for the offset stays. The test builds the fragment without attaching it, so it has no view. It sets scrollPosition to 4, saves into a Bundle, and checks that "listPosition" comes back as 4. To allow that, the test needs to reach scrollPosition directly, which probably means that field has to be visible to tests.